The chart route now renders the chart screen, but the app's top level still hands it do-nothing callbacks. Computing a chart therefore shows nothing, and going back from the chart view does nothing. A freshly computed chart should be shown, and back should leave the chart view.

Right now LunarAppApp passes AppNavigation a row of empty lambdas, because no built route called them. With the chart route in place, ChartScreenContent calls renderChartRoute with this.onRecordClick and this.onBack. Those are probably the first two callbacks that LunarAppApp supplies, so both need real bodies. I'll have the first one cast its argument to ChartResult, store it in chartResult, and clear selectedRecord. A computed chart belongs to no saved record, and a leftover selection would otherwise mix the two. The back callback clears both chartResult and selectedRecord so the chart view is left cleanly. The remaining callbacks stay empty until their screens exist, and I'll update the comment to say so.

The cast assumes the route only ever passes a ChartResult, which is worth checking in renderChartRoute. A test should pin two things. After a chart is computed, chartResult holds it and selectedRecord is null. After back, both are null.